Alert indications for the second storage array are not reliably delivered. Each array keeps its own numbered event log, so an event on the second array can carry a lower number than one already seen from the first array, and that event can be lost. Subscribers to HPVA_AlertIndication should get alerts from every array, whatever each log's numbering. A regression test should guard this.

The only change needed is a test in IndicationsTest, since no other code file changes. What I want to pin down is that an alert from one array still arrives after a later-numbered event from the other array. The test subscribes to SELECT * FROM HPVA_AlertIndication. It builds a second system identifier by replacing W in SYSTEM with "50060B0000C3D4E0". For each array in turn it reads the current ElementName with "get", then sets a new unique name with "set" and expects the reply "ok". I pick a rename because it should raise an alert that names the new value, so I can count it among the indications that arrive after the count I recorded before the change.

The polling window is 2 * VAProvider.getEventPeriodicity() + 2 seconds, checked every 200 ms. That gives the provider two event polls plus slack. I assert exactly one match, which also catches a duplicate delivery, and I use the system id as the assertion message so a failure shows which array dropped its alert. In a finally block I unsubscribe and restore any name I actually read, so a failed run does not leave the arrays renamed.